The home screen setup code carries a redundant cast and an import that is only there to support it, which makes it noisier than it needs to be. I want it tidied so it reads plainly, with the home grid behaving exactly as it does now.

When HomeFragment sets up the recycler view, it casts `activity` to `Context` before handing it to `AppUtils.dpToPx` for the 5 dp spacing of the two-column `GridSpacingDecoration`. The field is probably an `android.app.Activity`, and an Activity is already a Context, so the cast changes nothing. The `android.content.Context` import seems to exist only for that cast. The same cleanup is happening elsewhere in the project: dropping `findViewById` casts, fully qualified type names, and empty constructors.

I plan to drop the cast and then the import. I still need to check that `Context` is not named anywhere else in the file, or the import must stay. Behaviour does not change: the same object reaches `dpToPx`, and the same decoration is built. A full build is enough to confirm it. A quick look at the home grid spacing would be a sensible extra check.